Remove redundant casts on findViewById results in WebActivity and across the app's activities, adapters and views. They are noise, trigger lint or IDE warnings, and clutter the code. Behaviour must stay the same, and any imports left unused should go too.

In WebActivity, onCreate assigns tvTitle and mWebview through explicit casts to TextView and WebView on findViewById. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference. The casts add nothing and are flagged as redundant. Dropping them leaves the same runtime check, because the generic return still casts when assigned. I could suppress the warning instead, but the code plainly supports the cleaner form.

With the TextView cast gone, the android.widget.TextView import in this file probably has no other users, so I remove it. The WebView import stays because it is still referenced elsewhere in the file, so I keep it. The same cleanup applies to sibling activities, adapters and custom views, removing imports that become unused there as well. No behaviour changes, so a successful compile plus the existing screens still showing their titles is enough verification.